Several local names in DeviceUtils are misspelled or tell the reader little, such as `paramString`, `arrayOfFile` and `packgeName`. Rename them so the recursive delete and the package-name lookup read plainly. Behaviour and public method signatures must stay exactly as they are.

Right now `deleteRecursively` takes a `paramString`. It builds a `File` from it, and if that is a directory it walks `arrayOfFile` from `listFiles()`, recursing on each child's `toString()`. `getAppPackageName` keeps its result in `packgeName`, which starts as "unKnown" and is then set from `GlobalVars.appContext.getPackageName()`. Exceptions there are swallowed. The names are the only issue. I'll use `path`, `children` and `packageName`. Renaming a parameter is invisible to Java callers, so the method signatures stay compatible.

I am only renaming. I'll keep the redundant `file != null` check, and `listFiles()` can still return null. The "unKnown" fallback string stays as it is too, because changing it would change what callers see. The same cleanup is going through other classes, but each file is independent. A test should check that a nested directory tree is fully removed and that the package name still comes back unchanged.